After the comic tutorial screen is closed, later tutorial checks still think it is the topmost screen type, so other tutorials never appear. When the tutorial screen goes away, the app's record of the current screen type should go back to what it was, so later tutorials can show.

ComicTutorialActivity is a plain FragmentActivity, and onBackPressed just calls finish(). From the comment I mean to add, PageDispatcher pushes this screen's type onto the app-wide type stack when it starts the activity, and BaseActivity subclasses pop it in their destroy path. This activity does not extend BaseActivity, so nothing pops it. The tutorial type stays on top for good, and any later tutorial check that looks at the top type assumes the tutorial is still up and skips its own.

I'll override onDestroy to call MyApp.getInstance().popActivityType() before super.onDestroy(), matching what BaseActivity does. Moving the activity under BaseActivity would fix this too, but it could change its lifecycle behaviour more than I want. I still need to confirm that every path that launches this activity pushes a type. If one doesn't, this pop removes the wrong entry. A test should open the tutorial through PageDispatcher, close it, and check that the top type is back to the previous one and that the next tutorial check shows its tutorial.